SoeWsClient extends an unclearly named base class, `b_2`, and its `onOpen` callback takes an equally opaque `h_2` type. That makes the client hard to read and maintain. It should build against the standard Java-WebSocket library's client and handshake types so it behaves as an ordinary WebSocket client.

SoeWsClient currently extends `u4.b_2` and overrides `onOpen` with a parameter of type `y4.h_2`. Neither name says what it is, although the class plainly acts as a WebSocket client: it has an `onOpen` hook, a `started` flag, and it forwards handled messages to a `SpeechEvalOnline.WsListener`. The fix is to point the imports at `org.java_websocket.client.WebSocketClient` and `org.java_websocket.handshake.ServerHandshake`, then change the superclass and the `onOpen` signature to match. I could keep local wrapper classes instead, but that would only keep the indirection alive.

The parameter can keep its name `h_2`. The `onOpen` body is empty, so nothing reads it. Some things still need checking: the constructor's `super(...)` call, the other overrides (`onMessage`, `onClose`, `onError`), and the SSLParameters hook. They must all match the library's signatures, or the code will not compile. The project also needs the Java-WebSocket dependency. The callers that create this client, and any other classes that use the old types, probably have to change too. A test should check that the class compiles and that a handled message still reaches the listener without any close gating.